When the server refuses a request because it is under maintenance (error 3), users should see the server's maintenance message in a dialog over the screen they are on. Today the listener for this is not hooked up, and its activity lookup is hard to follow.

The listener subscribes to the client's callbacks. On a failure whose error has code 3 and a non-null body, it looks for the activity to show the dialog over. It gets that activity from an unclear helper, sm.t_2.R, applied to repository.resumedActivities, then checks it against an equally unclear type, j.d_2. The rest of the chain then has to pass: the body must have a "data" object, and inside it the maintenance key. Its callback overrides also take TaborCommand<*>, but the client's listener interface probably uses a plain TaborCommand now, so those signatures have to match it.

I want the dialog over the activity resumed last. So I take resumedActivities.lastOrNull() and require a FragmentActivity, since the dialog is a fragment and needs a fragment manager. If the list is empty, or the last activity is not a FragmentActivity, no dialog appears, and that is acceptable. Besides this, the application has to register the listener with the client and the activity tracker.

Tests should cover four cases. With several resumed activities, the dialog attaches to the last one. With an empty list nothing is shown. Other error codes show nothing. So does a body missing "data" or the maintenance key.